The composable-lambda holder that selects content by index does not build against the rest of the project. It implements the Kotlin three-argument function interface without importing it or the Unit type. Its three loading placeholders (meme wiki, cat phrases, Wiki navigation) call a loading indicator on the text helper class, where it is no longer found. Its crash-test button asks for the warning icon by an accessor name that does not match. The screens using these lambdas should compile again and keep the same loading messages and warning icon.

ComposableBlock declares that it implements Function3, but the file imports neither kotlin.jvm.functions.Function3 nor kotlin.Unit. I am fairly sure neither type is in the unnamed package, so the class cannot compile as it stands. Both imports need to go in. Three branches show a loading placeholder by calling Text.loadingIndicator with the flags, a defaults mask of 0, the composer, the modifier and a Chinese label. The loading, error and pull-to-refresh state views now live together in LoadableViews. The restart block for the loading indicator already calls LoadableViews.loadingIndicator with the same parameter order (changed, defaults, composer, modifier, text), so that is the call these branches should make. The crash-test row builds its icon with ComposeHelpers.getWarningIcon(). The helper exposes it as warningIcon(), and I still need to confirm that no other caller uses the old name.

Besides adding the two imports, I am only redirecting the calls. The changed-flags expression stays exactly flags & 14 | 48, which forwards the modifier's low state bits and marks the text argument as static. The comment's worked example, flags 22 giving 54, still holds. The skipCurrentGroup branches, the label strings and the icon's 18 dp size with flags 432 and 8 also stay untouched. A forwarding method left on Text would have been another option, but it would keep two entry points for one composable, so I am pointing the callers at the real home instead.

Other callers of Text.loadingIndicator or getWarningIcon elsewhere in the project probably need the same update, and I should search for them. For checking, the class has to compile. Each of the three placeholder indices should render its own label through the loading indicator with changed flags 54 when given 22, and the crash-test row should show the warning icon next to its text.